Two problems in job search. First, pressing Enter on a hardware keyboard in the search box opens the search results screen twice, so the user has to back out of a duplicate screen. One Enter press should start exactly one search, and the soft keyboard's search button should keep working as it does now. Second, when the first load of job search results fails (for example, while offline), pulling up on the list afterwards should still load jobs. Today the list can be left stuck after that failure. Both fixes need regression tests.

In SearchActivity, the onEditorAction listener starts a search whenever the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It accepts IME_ACTION_UNSPECIFIED because that is what a hardware Enter key reports. However, that id arrives once on key down and again on key up, and the listener never looks at the event. As a result one Enter press opens SearchResultActivity twice. My fix is to keep both action ids but act only when the event is null or its action is ACTION_DOWN. Soft keyboards usually pass a null event with IME_ACTION_SEARCH, so that path is unaffected.

I considered two other ways to fix it. Dropping IME_ACTION_UNSPECIFIED would kill hardware-keyboard search entirely. A time-based debounce or an "already searching" flag would hide the duplicate but leave a timing window and extra state to manage. I'll still return true for every editor action, as the existing comment says, and I'll update that comment to explain the down/up pairing.

For the tests, the first one types "星河" into R.id.et, checks rb0, and dispatches an ENTER key down then a key up on the edit text. It then asserts that a SearchResultActivity was started and that shadowOf(search).getNextStartedActivity() is null afterwards, so there is exactly one launch.

The second test covers the result list. It publishes sixteen matching jobs, signs in a seeker, and starts SearchResultActivity with keywords "电话" and searchType 1 while offline, so the first load fails. It then finds the recyclerView in SearchJobFragment. The list in the test environment probably only loads more once its content is scrolled to the end. To make that possible, I'll measure and lay the list out at a 50px height and scroll it well past the end. The test should then wait until the adapter holds exactly one item and row 0 has a non-null tvTitle. That pins down that a real job row arrives after the failure rather than the list staying empty. I still need to check what the fragment does on a failed first page: whether it stops accepting load-more requests or moves its page counter anyway. The exact expected count depends on that, so I'll confirm the count against the page handling before I rely on it.

The same kind of failed-page recovery seems to matter in other lists, such as the seeker home feed and company jobs. Those get their own tests, so this file only needs the new imports: assertNull, shadowOf, Intent, KeyEvent, View, RecyclerView and SearchJobFragment.